In the base fragment activity, subclasses that use the image loader inside their setup hooks (content view, views, data, view events) get a null reference. The loader is only available once onCreate has finished. Subclasses should be able to load images during setup.

Separately, the helpers that replace or add a fragment by class only accept the exact base fragment class. They cannot be passed a concrete subclass such as a specific screen's fragment. Both problems make the base class awkward to build on.

Right now onCreate calls initContentView, initStateColor, initBase, initViews, initData and initViewEvents in order, and only assigns imgLoader = ImageLoader.getInstance() at the very end. The comment there even says the field is still null inside those hooks. Any subclass that calls imgLoader.displayImage from initViews or initData will throw a NullPointerException. The fix is just ordering. getInstance is a static accessor that doesn't depend on the content view, so I can assign the field right after the onCreateAndOnResume flag and before initContentView. I'll rewrite the comment to say it is ready in every hook. I'm not making it lazy or adding a getter. Subclasses probably read the protected field directly, so the field has to stay the access point.

The second issue is the signatures of replaceFragment and addFragment. They take Class<BaseFragmentV4>, and Java generics are invariant, so passing SomeFragment.class where SomeFragment extends BaseFragmentV4 doesn't compile. Widening the parameter to Class<? extends BaseFragmentV4> accepts subclasses and keeps the element type assignable. newInstance still yields something ft.replace and ft.add can take. Existing callers that pass BaseFragmentV4.class still compile. The try/catch that logs creation failures and skips the commit stays as it is. A test should check that imgLoader is non-null when initViews runs, and that calling replaceFragment with a concrete subclass compiles and puts that fragment in the container.